PieChartDrawer and several other classes rely on opaque helper types (S5.A_2, S5.a, S5.k_2, g6.k_2) where plain Kotlin function types, Unit and Pair would serve. That makes the code hard to read and ties it to unclear dependencies. They should use standard Kotlin types instead.

PieChartDrawer currently implements g6.k_2<DrawScope, A_2>, and its invoke returns A_2, ending with an explicit return of A_2.a. From how it is used, k_2 is probably a one-argument function interface and A_2 a unit-like value, but the names say nothing. Everywhere else the same idea is spelled out: NegativeOffsetLambda implements g6.k_2<Any?, Any?>, ParsedCapture holds a nullable g6.k_2 completion, and PostSummary builds pairs through S5.k_2. I'll make PieChartDrawer extend (DrawScope) -> Unit, drop the explicit return, and remove the S5 imports. The drawing logic stays untouched: mode 0 still fills the canvas with emptyColor, and the slice loop still advances startAngle by each sweep.

Keeping a named alias was an option, but the standard function type is clearer and lets Compose accept the drawer wherever it takes a DrawScope lambda. The other classes move to (Any?) -> Any? and Pair in the same pass. Every caller that relied on A_2 or k_2 still needs a look so it compiles against the new types. A test should check that invoke still draws the same rect in mode 0 and the same arcs for the slices.